Several screens and widgets in the app convert sizes with helper names that ScreenUtils does not offer, such as dp2px, sp2px, px2dp, sp2pxSystem and textSizeSp. Those callers do not compile. ScreenUtils should answer to these names with the same results as its existing conversions.

ScreenUtils already has the conversions themselves: dpToPxInt and spToPxWithContext take a Context, and the context-free spToPx, pxToDp and spToDp probably read the system display metrics. spToDp is pxToDp(spToPx(sp)). The callers simply expect other names. I could rename every call site instead. But the calls are spread across the app, and the names are shared vocabulary there. So I add thin static wrappers that only delegate, rather than duplicating any of the math. Keeping one implementation per conversion means rounding stays identical whichever name is used.

Overloads need care. spToPx(Context, int) sits beside the one-argument spToPx. sp2px(Context, int) sits beside sp2px(float). The arities differ, so resolution is unambiguous. Still, I should check what sp2pxSystem's int argument binds to inside spToPx. textSizeSp maps to spToDp, which probably suits callers that pass dp-like values to setTextSize. A test should confirm that each alias returns exactly what its target returns for a few values, including 0.